When text is longer than the field, centred and right-aligned formatting in `FormatStr` give wrong results. Centring returns too few characters, and right alignment returns wrong text or throws. Bars with a negative height are also filled in the wrong place, away from their outline. Labels and downward bars in the chart should come out right.

In `FormatStr`, both truncating branches pass `width` as the end index of `substring`, as if it were a length. For centring, the start is `(length - width) / 2`. With "abcdefgh" at width 4, that gives `substring(2, 4)`, which is "cd" rather than "cdef". For right alignment, the start is `length - width`. At width 5 that gives "de". At width 3 the start (5) is past the end (3), so it throws. The end has to be start plus `width`, which for right alignment is simply `length`. When the excess is odd, centring still drops the extra character from the right.

In `DrawBar` and `Draw3Dbar`, the negative-height fill starts at `x + width, y - height`. That moves it one bar-width to the right and |height| below `y`. The bar should hang down from `y` at `x`, so the fill should be `fillRect(x, y, width, -height)`. The same fix applies in both methods.

Tests should pin the truncation cases above. For both draw methods, a negative bar should be filled inside its outline and leave nothing to the right of it.